In Market97200's store-opening code, both the Amazon branch and the Samsung branch keep their value in a local named `itemId`. The Amazon value is a query string. The Samsung value is a complete store link that gets passed straight to `openMarket` and logged. The shared, misleading name makes the code harder to read and review. Each local should be named for what it holds, and behaviour should not change at all.

Today the Amazon branch assigns the result of `IntentUtils.getAmazonAppQuery(item)` to `itemId`. When its length is zero or less, it shows the unable-to-open toast. Otherwise it builds the `amzn://apps/` URI and the amazon.com fallback from it, then logs the link and store. The Samsung branch also assigns `getSamsungAppsLink(context, item)` to `itemId`, and uses it as both the primary and fallback argument to `openMarket` and as the logged link. The same name hides the fact that one value is a search query fragment and the other is a full link. In the Samsung branch especially, it reads as if a bare id were being opened as a URL.

I'll rename the Amazon local to `query` and the Samsung one to `link`. Both locals are scoped to their own branch, so nothing outside the method depends on them. A plain rename is the right scope. Restructuring the branches or merging the checks would risk changing the existing empty and null handling, and that handling has to stay exactly as it is. The Amazon side keeps the `length() <= 0` check, and the Samsung side keeps the null and empty-string guard with no toast. The same kind of cleanup is going through YouTubeActivityBase, and other similar market classes probably need the same rename. A test mainly needs to confirm that the logged URIs and store names are unchanged.